The cart service definition provider no longer compiles against the updated preference manager and request-builder API. The guest visitor ID is no longer readable as a property, and the request configuration lambda no longer receives the builder as a parameter. Guest and member cart requests should build exactly as before.

In guest mode, the provider builds a header array containing the guest visit ID and the visitor ID, and pairs it with AuthMethodV2.Guest. Members get an empty array. The visitor ID is currently read through preferenceManager.visitorId. The request setup then calls configureRequest and passes the lambda's implicit parameter as the builder. Both usages depend on shapes that other code probably changed. The preference manager now seems to expose the visitor ID through getVisitorId(). The lambda that wraps configureRequest now appears to take the builder as its receiver, so "it" no longer resolves and "this" does.

I keep the fix to adapting those two call sites. Reworking the header or auth logic would be out of scope. The member branch stays untouched. One thing still needs a look: if getVisitorId() can now return null or do work on every call, behaviour may differ from the old property. A test should check that guest mode sends both guest headers with the current visitor ID and uses guest auth. It should also check that member mode sends no extra headers.